The material picker's second-level screen sometimes never shows fetched items. Results whose language and category URL match the screen's own are thrown away. They are dropped whenever the strings are separate objects, even though the text is the same. Matching results should always be applied, and only genuinely different ones ignored.

In CoolledxMaterialSecondFragment, the MaterialItemResultEvent handler logs mLanguageCode and mUrl. It then returns early if event.language != mLanguageCode or event.materialCategoryUrl != mUrl. Those are reference comparisons on Strings. An event carrying the same text in a different String instance is discarded, and the list stays stale or empty. The filter itself is needed, because every instance of the fragment receives the event. So the fix is to compare by content, not to drop the check.

I'll use TextUtils.equals instead of calling equals on one side. It tolerates null on either side, and two nulls count as equal, so a missing language or URL can't throw. The same reference check probably sits in the sibling material fragments and needs the same treatment. A test should post an event whose language and URL are equal but distinct String objects and check that it is applied. It should also check that an event with a different URL or language is still ignored.